The booking confirmation screen uses throwaway names that make it hard to read and review: the dialog listener's parameters are xx and iii, the caught exception is ee, the reply is held in x, the "data" map is tag2, and each adapter row goes through a redundant cast into a long-named local. The sibling confirmation and list screens have the same kind of names. I'd like them renamed to say what they hold, with no change in behaviour, so the submit and payment flow is easier to follow.

In BookServiceConfirmActivity, the options handler builds a confirm dialog whose positive-button lambda takes (xx, iii) and calls submit(), and the catch names its exception ee. submit() walks the adapter rows in order and reads each row's "blood" value into checkedIds, then calls bookService. The callback in bookService casts the reply into a JSONObject named x, parses "data/list/item" into tag and "data" into tag2, copies alipayId from tag2 into tag, sets action to appointmentPay, opens PayConfirmActivity and finishes the screen, and finally logs x. None of this is wrong. The names just hide what each value is.

I'll rename them to the usual Android and Java names: dialog and which for the click listener, e for the exception, json for the logged reply, dataMap for the parsed "data" object, and row for each adapter entry. Inside the loop I also want to drop the explicit cast to IDLinkedHashMap. That only compiles if getmAdapter().getData() already returns items typed as IDLinkedHashMap, so I need to check the adapter's declared type first. If it isn't typed that way, the cast stays. I'm leaving the repeated (JSONObject)data casts alone, to keep this a pure rename. The confirm2 and list screens get the matching renames: bookService, map, listUrl/startUrl, and types. The existing comments that mention u and url have to be updated along with them.

Nothing should change at runtime. A check should confirm three things: submit still sends the "blood" values in adapter order, a successful reply still opens the payment screen with alipayId taken from "data" and action appointmentPay, and the reply is still logged whether or not parsing throws.